The newsletter screen still uses the old, inconsistent method names for the shared loading dialog, the centre options menu and the block views. It should match the unified API that the other boutique and rank screens are moving to, so that it builds and behaves the same way they do.

Right now the activity sets up its loading dialog with setCallback(new NewsletterLoadingListener(this)). In the login switch it calls optionsPopup.setSelection(0) for both OPTION_LOGIN and OPTION_LOGOUT, so the two states do exactly the same thing. During teardown it calls destroy() on each non-null BlockView in pendingViews. The sales and rank screens each use their own spelling of these calls (setListener, setOnLoadingListener, setSelectedItem, setFocusItem). The shared components are being brought onto one vocabulary: setOnCancelListener for the dialog, showLoginItem and showLogoutItem on CenterMenuPanel, and release on BlockView. This screen has to follow, or it will not compile against them.

I am renaming the calls in place and leaving the control flow alone. The null check in the pendingViews loop stays, and so does the loadState bookkeeping. The login and logout cases now call different methods, and both keep index 0. I still need to check the rest of the file for other old names, such as the menu constructor getters, the window-manager attach call and the width helper, because sibling screens needed those renamed too. A test should pin down three things. Cancelling the loading dialog must reach NewsletterLoadingListener. Each login state must call its own menu method. Teardown must release every non-null pending view.